Activities check broadcast result codes against bare numbers like 0 and -2, so the meaning of each value is unclear. This makes the handlers hard to read and easy to get wrong. The checks should compare against named, shared result codes, and no behaviour should change.

In ChooseAccountActivity, the handler for the bind-phone broadcast reads "result_code" with a default of -1. It treats 0 as success: it logs in with the returned UserPlatformInfo and finishes. The other activities use the same convention, and some of them also treat -2 as "needs login". I am moving all of them onto the constants in com.telvivio.swapshop.config.ErrorCode, so S_OK replaces 0 here. I am not switching to an enum, because the value arrives as an int extra and every sender would then need changing.

The one thing that matters is that ErrorCode.S_OK really equals 0. If it did not, successful binds would silently stop logging in. I should confirm that value, and also E_NEED_LOGIN = -2, before touching the sibling activities. This file has no -2 branch, so it only needs the import and the S_OK swap. A test should send the bind broadcast with result_code 0 and check that login and finish still happen. It should also check that a missing extra (-1) still leads to neither.